The view binding classes depend on an unclearly named helper, d_2.n, from a Google Play app-update package, and on a bare viewbinding.ViewBinding interface. The bindings should depend only on the standard AndroidX view binding library, so they are readable and do not lean on an unrelated package.

ActivityMainBinding, like the other binding classes, imports ViewBinding from a top-level viewbinding package. Inside its bind method it finds llContent through d_2.n(rootView, id), a helper from com.google.android.play.core.appupdate. Nothing about app updates belongs in view lookup, and the name d_2.n says nothing about what it does. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments and are made for this job. I'll switch the imports and the call to those. I won't write a local lookup helper, because that would only repeat what the library already offers. The missingId block and the null check that breaks out of it stay exactly as they are, so a missing llContent still leads to the same missing-view error path.

The same edit has to go into every binding class that uses d_2.n, including the ones with explicit casts such as ActivityAudioRecordBinding. Once nothing refers to the old d_2 and viewbinding classes, they can probably be removed, but I still need to check for other callers first. The build also has to declare the androidx.viewbinding dependency, which I need to confirm. A test should pin down that binding an inflated layout fills in llContent, and that a layout without that id fails with the id named in the error.